Several Robolectric tests open MainActivity's navigation drawer and pick an entry, and each does it its own way. The tracking test taps the toolbar button, then renders the whole decor view to a bitmap for sixty frames to push the slide along, then performs an item click. Other tests use computeScroll loops with different frame counts, or open the drawer directly instead of tapping. The drawer steps should work the same way everywhere, done the way a user does them, so a drawer change only needs fixing in one place.

In the tracking test's emergency flow, I currently click toolbar_back_button and call drawFrames, which draws the decor view onto a Bitmap-backed Canvas sixty times with 16 ms looper idles in between. Then I call performItemClick(null, 1, 1) directly on the ListView and draw frames again, and only then tap emergency_button. That bitmap rendering is heavy and indirect. Robolectric draws nothing, so all it really does is drive DrawerLayout's computeScroll. The other tests do the same job by calling computeScroll themselves: ChatTest uses ten 100 ms steps, MapAndTripsTest and DeliveryAndCollectionTest use sixty 16 ms frames plus a final idle, and the delivery test calls openDrawer(Gravity.LEFT) instead of tapping the button.

I'm moving all of this into one shared test helper, Drawer.choose(main, position), in the com.lanberen.siga test package. It taps the menu button, slides frame by frame with computeScroll, clicks the entry through the ListView shadow so the listener fires the way a real click would, slides again, and idles once more so onDrawerClosed swaps the content. Position 0 is the header, so the emergency entry stays at 1. Here the call replaces four lines, and drawFrames goes away along with the Bitmap, Canvas, View and ListView imports it needed.

Each caller still has to check that the content it expects is there after the call. In this test that means emergency_button can be found and clicked, and the emergency status message still arrives. Some test files may also keep imports they no longer use, such as Duration here, and these still need a look.